The sign-in job tests still carry leftovers from other jobs: a teardown step that calls into the post-workout test class's cleanup, a private helper that reads past workouts, a companion helper that mimics the log-out restart, and a block of imports (billing, dialogs, log, past-workout, settings, recycler views) that nothing in the class uses. This ties the sign-in tests to unrelated test classes and makes it harder to see what they depend on. The class should hold only what its own sign-in jobs need, and still pass on its own and alongside the other job tests.

The teardown does three things today. It resets the passwordless-login flag to false and clears the in-memory key-value preferences. It calls PostWorkoutJobsTest.afterTheCelebration(). Then it waits up to 15 seconds for any other thread running com.brinevio code to finish, because the next test empties the database. The call into the post-workout test class is the odd one out. No sign-in job in this class reaches a post-workout celebration, so that cleanup probably belongs only to the post-workout tests, where their own teardown should handle it. Reaching across makes this class compile against, and depend on, another test class's internals.

Two helpers look dead. The private pastWorkouts() wraps a TodaysWorkout.io query for past workouts since 1970-01-01. The companion's restart(activity) takes the next started activity's intent, runs the pause, stop and destroy callbacks through InstrumentationRegistry, and builds a fresh MainActivity from that intent. That models the log-out's restartApp, which is not one of the sign-in jobs here. Before I delete restart, I need to search the project for callers, since it is public on the companion and another test class could use it the way this class is used for jwt. If something outside still calls it, it should move to that caller instead of staying here. The other companion helpers, jwt and the one that checks the signed-in tabs and their config, stay as they are.

Once those go, the imports for DialogInterface, AlertDialog, RecyclerView, PlayBilling, TodaysWorkout, LogFragment, PastWorkoutFragment, PostWorkoutJobsTest, SettingsGear, servers.Billing, ShadowDialog and InstrumentationRegistry have no users. I'll drop them and let the compiler confirm nothing else needed them. Robolectric and shadowOf are still imported and probably still used by the remaining tests, so they stay.

The risk is teardown ordering. If afterTheCelebration() was quietly resetting shared static state that a later test in another class relied on, removing it here could surface as flakiness elsewhere. I'll check what it resets and make sure the post-workout class calls it from its own teardown. I'm also tightening a related wait in the sharing tests. They currently wait for the "Garage" gym to exist and then read its equipment. Because the gym is stored before its equipment, that read can run before all the equipment is saved. The wait should instead poll until the equipment ids are exactly the expected set.

For verification, the sign-in class has to compile and pass on its own, without PostWorkoutJobsTest on the path of its teardown. The full job suite also has to pass in its usual order, so the post-workout and sharing tests show no new order-dependent failures.